In the splash screen's link-handling loop, the loop variable is named `uri`, but it holds a URLSpan, not a URI. That misleads anyone reading how each link span is swapped for a clickable one. Rename it so it says what it holds, with no change in behaviour.

SplashActivity first colours the second URLSpan in the builder. It then loops over urlSpans and, for each span, reads its start, end, flags and URL. It removes the span and sets an anonymous ClickableSpan over the same range. The loop variable is called `uri`, even though it is a URLSpan and the actual address comes from calling getURL() on it. The name suggests an android.net.Uri or a string, which makes the replacement logic harder to follow.

I'll rename it to `urlSpan`, which matches the array name and the type. I'm keeping the loop shape and the local names start, end, flag and link. The rename touches only the declaration and its uses inside the loop: the getSpanStart/getSpanEnd/getSpanFlags calls, getURL() and removeSpan. I need to check that no other `uri` reference inside the ClickableSpan body depends on the old name. Behaviour is unchanged, so a test only needs to confirm the links still open their targets as before.